When the USB MIDI keyboard's read fails mid-session, the app should quietly reconnect once so a transient glitch does not end the exercise. If the link fails again soon after that retry (within about three seconds), it should stop retrying and show the message "MIDI connectivity problems! Please reattach your cable!". It should then end the current exercise once and return the MIDI service to its waiting state. The aim is to avoid both a silent dead keyboard and an endless reconnect loop.

The path to cover is a failure inside the USB read thread, not an unplug. The existing unplug test only checks the disconnect toast. I can force a read failure in Robolectric by pushing a 65-byte packet into the shadowed `UsbDeviceConnection`, one byte longer than the 64-byte endpoint. What the service does with that today still needs a look. Probably the thread just dies and the service stays RUNNING with no input. Or it may reconnect with nothing stopping a loop.

The behaviour I want is one automatic retry. After a first failure, the service opens a fresh connection, visible as `keyboard.connection()` no longer being the original object, and goes back to RUNNING. A second failure within three seconds of that retry means the cable is unreliable. The service should then give up: show the reattach toast, move to PENDING and tell the player the exercise is over. A failure long after a successful retry should probably count as a new first failure, so the three-second window needs to be measured from the retry itself and not from the first failure. The give-up branch must also not fire a second reconnect from the dying thread.

For the test, the fake player currently ignores `onFinished`. I'll have it record "finished" so the assertion on `heard` equalling "[finished]" pins down two things: the session ends exactly once, and no stray note events come through the broken connection. The test also asserts the final PENDING state and the exact toast text. Both failures are triggered through the shadow, so the test needs no real timing beyond `await`.